The interceptor interfaces in app.interceptor are still typed against the homegrown app.graphql ApolloRequest, ApolloResponse and Callback types, plus an in-house dispatcher. This keeps them from working with the real Apollo 3 request/response types and the standard coroutine dispatcher. They should speak the library's types so interceptors interoperate with Apollo directly.

Right now ApolloInterceptor.intercept is generic over D bounded by Callback.GraphQLOperationDataMarker and takes and returns the app.graphql ApolloRequest and ApolloResponse. RealInterceptorChain.proceed and NetworkInterceptor use the same bounds, and NetworkInterceptor takes a wp.CoroutineDispatcher. These are local copies of library concepts, and they stand between our interceptor chain and Apollo 3. The fix is to import ApolloRequest, ApolloResponse and Operation from com.apollographql.apollo3.api. The type bound becomes Operation.GraphQLOperationDataMarker, and the dispatcher becomes kotlinx.coroutines.CoroutineDispatcher. The contract stays the same: an interceptor either returns a flow itself or calls chain.proceed.

I am not adding an adapter layer that converts between the local and library types. That would keep the duplicates alive and add mapping at every hop. Because the interface signature changes, every implementer and caller has to move together. That covers the chain, the network interceptor, and probably InterceptorChain and its callers. NetworkInterceptor still imports app.graphql.TypedCallback, and I need to check whether that type still fits with the new generics. Tests should confirm that a chain of interceptors still passes the request through in order, that proceeding past the last interceptor still throws, and that the network interceptor emits on the injected dispatcher.